The answer-sheet item layout has view IDs with a long, redundant "doquestion_answer_sheet" prefix. They should be shortened to concise names. That makes the layout and its binding easier to read and keeps naming consistent. The sheet must look and behave exactly as it does now.

The AnswerSheetItemViewHolder in AnswerSheetBottomSheetFragment takes its number text view, mark image and doing image from the generated ItemAnswerSheetProcessingBinding. Right now those come from the fields tvDoquestionAnswerSheetNum, ivDoquestionAnswerSheetNumMark and ivDoquestionAnswerSheetNumDoing. Those field names follow the view IDs in the item layout. Once the IDs are renamed, the binding produces tvSheetNum, ivNumMark and ivNumDoing, and the old references stop compiling. I keep the holder's own property names (numTextView, markImageView, doingImageView) as they are. That way onBindViewHolder and the click handler that calls mViewModel.jumpToPosition need no change, and only the three binding lookups get updated.

The layout XML is the other part that has to change. I also need to search the project for any other use of the old IDs, such as a second binding, a style, a test or a findViewById call, because those would break too. Nothing changes at runtime. A compile, plus a quick check that the numbers, marks and the doing indicator still show and that tapping a cell still jumps to it, is enough.